The test for the hospital location screen in FindDoctorJobsTest opens the map twice. It opens one LocationActivity with a fake device fix already set through the tcm.location system properties. Then it builds a second, separate activity from the same intent to check what happens when there is no fix, and only after that sets the fix. The first part makes the second redundant and muddles the story. I want a single location screen followed through its real life: it opens without a fix, a tap on the route button is held back with the "locating, please retry" toast, and once a fix arrives the same tap asks the map app for directions with the right origin and destination.

The test currently sets tcm.location.lat and tcm.location.lng to 39.95 and 116.40 before opening LocationActivity from the detail screen. It checks the top bar title, idles the main looper, clicks btn_navigation, and asserts that the started intent's URI contains origin=latlng:39.95,116.4 and destination=latlng:39.9245,116.4085. It then clears the properties and builds a second activity, unlocated, with Robolectric.buildActivity from the map intent. On that one it checks the toast and the missing intent, sets the properties again, idles one second, and asserts only that some activity was started. The setup is duplicated, and the stronger assertion on the route sits on the less interesting path, where the fix is there from the start.

I will drop the first properties block. The activity opened through open(detail) becomes the unlocated case. I idle, click, expect TestSupport.superToast("正在定位中，请稍后再试") and a null next activity. Then I set the properties, idle for one second so the client's repeated request picks up the fix, click again, and run the detailed URI assertion on this same activity. That covers the cold start and the late fix in one flow, and it also proves the route uses the fix that arrived late, which assertNotNull never checked. I keep the try/finally that clears the properties so other tests don't inherit a fake fix. The comments need adjusting so the directions sentence moves to the late-fix step.

One thing to watch: the first click must really happen before any fix. That depends on the properties being unset at that point, which is true as long as nothing earlier in the test leaves them set. The idleFor duration has to stay long enough to cover the client's retry interval. Since the same activity is reused, getNextStartedActivity consuming the first (absent) intent does not matter. Probably assertNotNull becomes an unused import; I'll check and remove it if so.